The Facebook helper keeps the app ID in a constant named as though it were an ad ID, even though it is passed to `AppEventsLogger.activateApp` as an application ID. The misleading name invites someone to paste an ad placement ID there. The constant should be named for what it actually holds.

In FacebookHelper the constant `FACEBOOK_AD_ID` holds the placeholder "YOUR_FACEBOOK_APP_ID", and its only visible use is in `activateApp()`, which passes it to `AppEventsLogger.activateApp` along with `AppActivity.context_self`. The value is an app ID, so calling it an ad ID is wrong. A maintainer filling in credentials could reasonably put an ad unit ID there, and then app event activation would be tied to the wrong identifier. I am renaming the constant to `FACEBOOK_APP_ID` and keeping its value and its private visibility. Nothing about runtime behaviour changes.

The field is private static final, so any other references would have to be inside this class. I should still search the project for the old name, including comments and setup notes, and update them. The SdkInterface parameter renames going in alongside this are a cleanup of the same kind. No test is needed beyond confirming that the class still compiles.